Work that goes through a data source's connection provider only gets a raw JDBC connection. Callers that expect the database tools' own connection wrapper, along with a way to check whether the connection can be used now and to give it back, cannot use this provider. The provider should hand out that wrapper and offer acquire and release calls. The underlying JDBC connection must still be returned to the data source when the work ends.

Right now ConnectionProvider keeps a plain java.sql.Connection. It opens it lazily from LocalDataSource.getConnection(project) and returns it to the data source in the finally block after the work runs. Code written against the tools' connection abstraction wants a DatabaseConnection instead. It also calls acquire and release around its use. So I want to wrap the JDBC connection in a DatabaseConnection built from the data source and the raw connection, and make getConnection return that.

The provider holds the connection for one piece of work and nothing else, so acquire can simply return true. release can do nothing, because the real release already happens when the work ends. I don't want to close or hand back the connection in release. That would break later calls to getConnection during the same work, since the field would still point at a released connection.

The finally block still has to pass a java.sql.Connection to releaseConnection. I'll get it back from the wrapper through getRemoteConnection().getJdbcConnection(). I still need to check that this returns the same object the data source gave out, and not a proxy, or the release might not match.

The null check stays as it is, so work that never asks for a connection releases nothing. Every caller of getConnection that assumed a java.sql.Connection needs a look. A test should check three things: getConnection returns the same wrapper each time within one run, acquire returns true, and the data source gets back exactly the JDBC connection it handed out, once.